When the user changes the app language in settings, the built-in drink presets are re-localized through an unclear call, g5.s_2.f, passing null and a magic 3. Nobody can tell what it does. The listener should state the coroutine launch explicitly so the preset refresh stays understandable and maintainable.

Right now the language preference handler sets the application locales, gets the DrinkRepository from Koin, and calls g5.s_2.f with the repository's scope, a null, a PresetRefreshContinuation, and the literal 3. By its arguments this is probably a launch helper with default parameters, where the null and the 3 select the default context and start mode. But the name says nothing, and it ties the code to an opaque symbol. I want to call kotlinx.coroutines.BuildersKt.launch directly from Java. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the call means the same thing: launch in repository.scope with no extra context and an immediate dispatch.

I'd rather not wrap this in a Kotlin helper. The explicit Java call is clear enough and needs only the kotlin.coroutines and kotlinx.coroutines imports. Nearby code is moving from unclear names to the real API names, such as requireContext and getString instead of M and m, so this fits the same cleanup. The "system" branch that picks the empty locale list stays untouched. The listener still returns true. A test should pin down that changing the language preference still launches one preset refresh in the repository scope, so the built-in presets take the new language.